The step counter misbehaves in several small ways around day changes and uploads. The "first set step data" preference is only read, never cleared, so the first-run offset broadcast can repeat on later runs. After midnight the upload bookkeeping still carries the previous day's uploaded count. When the stored daily data turns out to belong to another date, today's state is not fully set up before loading saved steps. Multi-file uploads can also leave the uploading flag wrong mid-chain. Each of these should behave correctly.

In the offset-broadcast block, the code calls getBoolean on the FIRST_SET_STEP_DATA_PREFS key and discards the result. The intent is clearly to mark the first set as done, so it should write false through the editor and apply it. Without that write, the flag never changes and the block can probably run again on the next start. In the midnight rollover, the daily data is saved, the day index refreshed and lastSyncCheck updated, but lastUploadedSteps keeps the old day's value. I reset it to zero so the new day's upload delta is worked out from nothing rather than from yesterday's total.

In the path that notices that dailyData.date is not today's date key, the code loads saved steps for the new key into the old daily data object, copies them into this.savedSteps and calls logClassName. I call switchToToday first. It is probably the existing routine that moves state over to a new day, so the dailyData and the related fields are set for the current day before savedSteps is filled in. I should check that it does not itself overwrite savedSteps in a way that clashes with the loads that follow.

The upload callback is the subtler one. When more than one file remains, it clears uploading and calls uploadPendingSteps from inside the try. The nested call probably sets uploading back to true and starts a new request. Then the outer finally sets uploading to false while that request is still running, which allows overlapping uploads. Calling again in the finally would be wrong too. Instead I record a local uploadMore flag and make the call only after the finally has run. A test should check that uploading stays true while a chained upload is in flight, that the first-set preference reads false after the broadcast, and that lastUploadedSteps is zero after rollover.